The room management screen no longer compiles against the current shared framework library. Its hooks and helpers still use older names. The event callback, content layout ID, view initialisation, toolbar title, transition mode and load-failure callbacks no longer match what the base activity and presenter view declare. DisplayUtil now lives in the framework's common util package, not the shop's own util package. The screen needs to line up with the library's current API and keep its behaviour unchanged, so the shop app builds again and room management keeps working.

ACT_ManageRoom extends BaseSwipeBackCompatActivity and overrides several hooks under names the base classes no longer seem to declare: onEventReceived, getContentViewLayoutID, initViewsAndEvents and getOverridePendingTransitionMode. It also calls setToolbarTitle, implements onLoadFailed from the presenter's view interface, and imports DisplayUtil from com.zendero.shop.util. Sibling activities are being moved the same way, to onEventMessage, initViews, setTitleText and onFailure, with DisplayUtil from com.zendero.framework.library.common.util. So the library has renamed these members, and this file has to follow. Because every method here carries @Override, each stale name is a compile error rather than a silent no-op, which is why the whole file has to move together.

The fix is purely a rename. I rename each override to its new name and switch setToolbarTitle to setTitleText. I also point the DisplayUtil import at the framework package. The bodies stay as they are: the empty event handler, the R.layout.act_compartment_manage layout, TransitionMode.RIGHT and showRetry(true) on failure. I'm not adding thin wrappers that keep the old names, because nothing calls them and they would only hide drift. The ordering note in initViews still holds, since both presenters and the adapter are still created before the first load.

Other overrides in this class may also have been renamed, such as getBundleExtras or isBindEventBusHere, and I should check each against the current base class. The same applies to any interface methods the room or string presenters' views require. The shop's own DisplayUtil probably has callers elsewhere that need the same import change. The check that matters is a compile of the module, then opening the screen to confirm the title, layout, right-slide transition, room loading and the retry view on failure.